The text-editing sub-pages (style, font, alignment, color, bold and others) all work against the same shared editor view model. They call its operations under inconsistent names, though. Looking up a row's text item is `getDecorationAt` in some fragments and `findDecoration` in others. Creating one is `createDecoration` in some and `addDecoration` in others. Setters are labelled "caption", "decoration" or "style" with no clear pattern. This makes the pages hard to read side by side and easy to misuse. I want one consistent, text-oriented vocabulary across all these pages, with no change in behaviour.

Right now the style fragment reads the current row through `viewModel.getDecorationAt(rowIndex)` in several places: `onResume`, after the style list changes, after clearing, and inside `applySelectedStyle`. It creates a missing entry with `createDecoration`, applies a style with `setCaptionStyle`, and clears with `removeCaptionStyle`. It also listens to `getScrollToSelectedEvent` to scroll to the selection. The font page uses the same lookup and create names but `updateFont` for its setter. The alignment, color and bold pages do the same job through `findDecoration` and `addDecoration`, and they listen to `getResetSignal`. The operations are the same; only the names differ.

The root problem is naming, not logic. The view model grew several aliases for one concept, a text item on a row. Its accessors and mutators are split between "decoration" and "caption" wording. I could keep the old names as deprecated forwards, but every caller in these fragments is being touched anyway. Leaving two names for one thing is exactly what I'm trying to remove. So I'm settling on a single text-centred family: `getTextAt` for lookup, `addText` for creation, and `setTextStylePath`, `clearTextStyle` and `setTextFont` on these pages. `setTextAlignment` and `setTextBold` serve the sibling pages. The two observed signals get clearer names too. The style and font pages subscribe to `getTextEditRequest` for scrolling to the selection. The alignment and color pages subscribe to `getTrackEditRequest` for resetting. They stay separate signals, and I should not merge them as part of this.

Edge cases stay exactly as they are, because every call keeps its arguments and order. In `applySelectedStyle`, when the row has no entry, `addText` is called but `param` is still null. So `isSameStyle` is passed null on that first pass, just as it is today. After `setTextStylePath`, the entry is re-read, and both later uses remain null-guarded. Choosing index 0 still clears the style and then re-syncs the selection from a fresh lookup. I keep the code paths untouched so the rename is easy to review. Any behavioural fix to the null handling belongs in its own change.

Beyond this fragment, the view model itself needs its methods and LiveData getters renamed. Every fragment that touches them has to follow: font, alignment, color, bold, and probably any other text sub-pages I still need to check. I should grep for the old names (`findDecoration`, `getDecorationAt`, `addDecoration`, `createDecoration`, `setCaptionStyle`, `removeCaptionStyle`, `updateFont`, `getResetSignal`, `getScrollToSelectedEvent`) so nothing keeps compiling against a leftover alias. `setTextStyle` also needs checking, because on the bold page it becomes `setTextBold`.

A test should pin down that the renamed entry points do what the old ones did. Selecting the first style position clears the row's style and re-selects. Applying a style to a row with no text item creates one and records the style path. Applying the style that is already set is a no-op. Observers registered on the renamed signals still fire for their pages. Beyond that, a clean build with no remaining references to the old names is the main check.